The quote data center holds only pushed quotes and quote details. Screens that need a one-off current price for a set of counters, such as the trade stock picker that lists search results and followed stocks, cannot get one from it. Each screen would have to fetch and cache quotes on its own. I want the center to fetch the current quotes for a given set of counters, hold the latest result per counter, and let any screen look it up by counter id. A caller also needs to know when a fetch has finished so it can refresh its rows, whether the request succeeded or failed.

Right now QuoteDataCenter keeps two concurrent maps keyed by counter id. One holds the last pushed QuoteList and the other the last pushed QuoteDetail, and the update methods fill them. Nothing in it asks the server for a quote. The stock picker rows need a last price and a change rate even for counters that get no push. So I plan to add a third ConcurrentHashMap<String, Stock> beside the existing two and a lookup method that returns null when nothing is held. With that, the row adapter can fall back to the stock's own fields. I am keeping requested quotes in their own map and not folding them into the pushed maps, because they are different types and come from different sources. Pushed data should stay what it is.

The fetch takes the StockQuoteParam list the callers probably already build and pulls out each counter id into an array. It then calls AppApi.getQuotes, which is a new GET on /v1/quote/stocks with a counter_ids array parameter. On success it stores each returned Stock under its counter id. A null result or a null list is ignored. On failure nothing changes, so earlier entries survive. onDone runs from onReqFinish, so the caller hears back on both success and failure. I am assuming RequestCallback2 calls onReqFinish on both paths, and that is worth checking. onDone may be null. An empty params list still sends a request with an empty array. That is probably harmless, but it is worth a look.

A test should check four things. A successful response fills the map and getStock returns those stocks. A failed request keeps entries that were already held. A null result or list stores nothing. onDone runs exactly once in every case. AppApi needs the new endpoint, and the picker adapter needs to read from getStock.